The daily-insight insertion adapter doesn't line up with how `DailyInsightDao` is wired today. It imports `DateConverter` from a package that no longer matches where the converter lives. It also reads a `dateConverter` field off the DAO, but the database now fills a differently named field. The adapter needs to compile and bind daily insights against the current DAO and converter.

In the daily-insight branch, `EntityInsertionAdapterImpl` casts its owner to `DailyInsightDao` and reads `dateConverter` from it. It then binds the date through the static `DateConverter.toTimestamp`, which it imports from the bare `converter` package. `AppDatabase_Impl` now builds the DAO differently. It stores the `DateConverter` in `velocityVector`, the database in `database`, and the adapters in `sparseCache` and `targetVector`. The shared fields are declared on `DailyInsightDao`, which has no `dateConverter` field to read. The converter also now sits under `com.ct106.difangke.data.db.converter`.

I will point the import at the new package and read `velocityVector` instead. I'm not adding a `dateConverter` alias to `DailyInsightDao`, because that field also carries animation state under a different constructor. The value read is unused anyway, since the conversion is static. Its only effect is the cast, so the owner must still be a `DailyInsightDao` for variant 0. A test should insert a daily insight and check that the id binds at position 1, the timestamp binds at position 2, and a null date binds NULL.